The boolean normalisation in SQLSemantic leaves some WHERE conditions half-rewritten. When an OR has an AND on both sides, as in (a AND b) OR (c AND d), nothing is distributed at that level, so the result is not in the expected normal form. Where distribution does happen, one operand object ends up inside both new branches, and later in-place rewriting of one branch can quietly change the other. Every OR-over-AND shape should be fully distributed, and each branch should own its own nodes, so that later analysis sees a correct, independent tree.

In normalDisjunctiveForm, after both children are normalised, the left-hand case runs only when left.getType() is 30 and right.getType() is not 30. The nearby comments describe type 30 as OR and talk about rewriting (a1 OR a2) AND b, but the rewrite itself sets the child nodes to 31 and the parent to 30. So 30 is AND and 31 is OR, and the node being processed is probably an OR. With that reading, the code turns (a1 AND a2) OR b into (a1 OR b) AND (a2 OR b). The guard on the right child means that when both children are ANDs, neither branch runs. The left case needs left to be AND and right to be not AND, and the else-if is never reached because left is AND. The OR stays above two ANDs.

My fix is to drop the right-type guard so that an AND on the left is always distributed first. This is the simplest option the code already points to. The recursive calls on newLeft and newNode then meet b, which may itself be an AND, and distribute it in turn. So (a AND b) OR (c AND d) ends up as four ORs joined by ANDs. I don't need a separate both-AND case. The second problem is that right is placed both in the rewritten left and in newNode. The recursion mutates nodes with setType and setChild, so a shared subtree rewritten in one branch changes the other. I'll give newNode its own right.duplicate(), which matches how left is already duplicated into newLeft.

I'll also correct the comments: they should say 30 is AND and 31 is OR, and describe disjunctions instead of conjunctions. A test should check that (a AND b) OR (c AND d) gives the four expected OR clauses under ANDs, that a nested case like (a AND b) OR ((c AND d) AND e) is fully distributed, and that no node instance shows up under two different parents afterwards.